When a failed image message is re-uploaded and resent in the chat module, the message type "t" is written as a bare "2" in two separate places. Nothing ties that literal to the image message type used elsewhere, so the two could drift apart. The resend path should use the shared definition of the image message type so it stays consistent.

In ChatViewModel.reUploadMediaOnSuccess I build two parameter maps. The first carries "cid", the encoded image under "fl" and "type" as "image", and it goes to the encryption step before the upload. The second is built once the upload succeeds and carries "mt", "cid" and "mi" set from originalFileName. Both maps set "t" to the string "2". The value is probably right, but it is a magic number, and if the image type code ever changes this resend path would quietly keep sending the old value.

The chat module's utils package is where getBitmap and isSuccess already come from, and the image type constant MESSAGE_TYPE_IMAGE belongs there too, so I import it and use it for "t" in both maps. I keep "type" as "image" because it is a different field. Before switching I need to confirm that MESSAGE_TYPE_IMAGE is a String equal to "2", since the maps hold Strings and the wire value must not change. A test should check that both the encryption input and the resend parameters still send "t" as "2".